In the country spinner's selection handler of the demo request form, the countryChanged assignment goes through a throwaway local alias of the activity rather than the outer instance. This makes the handler harder to read. Tidy it up without changing which value is sent as "countrychanged".

Inside the anonymous listener's item-selected callback, the code copies DemoRequestForm.this into a local named demoRequestForm. It uses that local only in one statement, to set countryChanged from a comparison of defaultCountry with the trimmed text of the selected item. Every other statement in the same block, such as hiding checkLabel and calling disableStateSpinner, already addresses the outer instance as DemoRequestForm.this. The local adds an extra name for readers to track and does nothing else.

I will drop the local and write the assignment directly against DemoRequestForm.this. I will leave the expression itself alone. That includes the odd "true ^" form, which is just the negated equality, and the trim call, so the result stays the same for matching and non-matching entries. The comment above it still describes the behaviour accurately and stays as is. No other code refers to the local. A test can assert that choosing the device-locale country yields false and choosing any other country yields true.